Our hand-written Moshi JSON adapters, JellyOrderResponseJsonAdapter among them, reach Moshi's internal Util class through an import alias, MoshiUtil. Other adapters in the codebase apparently refer to the class by its real name. The adapters should all use the plain Util name so they read and search alike, and so they match the adapters Moshi generates. Parsing behaviour must stay exactly as it is.

Right now JellyOrderResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses it twice. The first is Util.unexpectedNull, which throws when transactionId arrives as an explicit JSON null; a missing key instead leaves bit 0 of mask0 set so the default applies. The second is DEFAULT_CONSTRUCTOR_MARKER, passed to the getDeclaredConstructor lookup for the synthetic defaults constructor. That lookup result is cached in constructorRef. The alias adds nothing functional, and it makes these adapters look different from generated Moshi code. I'm dropping the alias and importing Util directly rather than adding a wrapper or typealias, because a plain import is the smallest change and is the convention I want to converge on.

I need to confirm nothing else in each file declares or imports a different Util, since that would clash once the alias goes. That is the one real risk. The same rename has to land in every adapter that uses the alias: Notice, WDM, PinnedLinkItem, DmTranslateMessage, MediaHorizontal, Text and the others. Every MoshiUtil reference in each file must be renamed, or the build breaks. Behaviour doesn't change, so the existing adapter tests should still pass. Those tests should still cover three cases: an explicit null throws, a missing key yields the default through the defaults constructor, and a present value round-trips.